The share dialog reports "分享失败" through a helper with an unclear name, `m0.C`. Nobody reading the code can tell what that call does. The failure message should go through the project's usual readable toast utility, with the same text, so the code is easier to follow and maintain.

When the dialog has no share info and `RamCache` holds no `Work`, it calls `m0.C("分享失败")` and then `this.dismiss()`. The name `m0.C` says nothing about what it does. Other places that use the same helper are being moved to `ToastUtils` from blankj utilcode. There, `m0.C` goes to `showLong` and `m0.G` goes to `showShort`, so `m0.C` probably shows a long toast. I'll use `ToastUtils.showLong` here to keep the same duration and message. I'm not switching to a raw `Toast.makeText`, because that needs a Context and would not match the other files.

The only other edit is swapping the `d.i.a.d.m0` import for `com.blankj.utilcode.util.ToastUtils`. The condition and the dismiss call stay as they are. I still need to check that no other `m0` call remains in this file, or the build breaks once the import is gone. A test should cover the path where both the share info and the cached work are null, and check that a long toast with exactly "分享失败" appears before the dismiss.